The ApplyCashAdapter list adapter uses cryptic parameter names in getItem, getItemId and getView: i, view and viewgroup. They do not say what the values are, and they do not match the usual Android naming or the other adapters, such as PayOutHistoryAdapter. Rename them to the conventional position, convertView and parent so the code is easier to read and stays consistent, with no change in behaviour.

Today getItem(int i) returns getBean(i), and getItemId(int i) returns i. getView(int i, View view, ViewGroup viewgroup) inflates R.layout.applycash_item_layout when view is null. It then fills a ViewHolder with the tradeType, createTime and amount TextViews and stores the holder in the tag, or it reads the holder back from the tag on a recycled row. After that it calls bindView(i, holder) and returns view. The logic is fine. The names are the problem: "view" is easy to confuse with the inflated result, and "i" hides the fact that it is an adapter position. PayOutHistoryAdapter already uses position, convertView and parent in getView, and it is moving to position in getItem and getItemId as well.

I will rename the parameters to position, convertView and parent, and I will update every use inside each method body. I will not restructure anything. The inflate call, the holder setup, bindView and the returned view must all refer to the new names, and I must not miss one. These are method parameters only, so no callers need to change. No new test is required. Any existing adapter test should still pass with getItemId returning the position and recycled views keeping their holder.